MainViewModel, the host view model, does not yet act as the secondary port that screens reach through the master view model. Screens such as the collection screen are moving onto a shared master-view-model listener base, and they need the host to answer that port contract. Without it, that wiring cannot be completed.

MainViewModel already implements a long list of listener and view interfaces, including app.library2.PrimaryPort, DeepLinkType and RatingCommListener. The host is the single object that screens talk back to. CollectionFragment is changing from BaseFragment to MasterViewModelListenerFragment, parameterised on DeepLinkType. So the host probably needs to expose one more contract, app.port.secondary.SecondaryPort, for screens like that one to reach. I am adding the interface to the existing list instead of creating a separate adapter object. That keeps with how every other port is handled here, and it avoids a second owner of the same state.

Any abstract members of SecondaryPort must be implemented in MainViewModel. I still need to check whether any of them clash with members the class already has from PrimaryPort or the other interfaces. A test should confirm that the host can be used as a SecondaryPort and that its calls reach the right screen behaviour.